When the main screen opens from an intent carrying a tab and a post-login jump, the tab is not reliably selected right away. Later, when the home screen finishes loading, the launch intent is read again and the user is pulled back to the launch tab even after picking another tab. The launch tab should apply immediately and only once, and the post-login jump should still open exactly once.

Today `handleLaunchIntent(getIntent())` runs before `initContent()`. The view pager is probably not ready at that point, so the `tabId` extra only shows up after idling. Then `proceedToMain()` calls `handleAllIntentExtras(getIntent())`, which reprocesses the whole launch intent, including the tab. A user who has already tapped a different tab gets switched back. The `removeExtra("jumpAfterLogin")` call exists only to stop that second read from firing the jump again. It is a workaround for the re-read, not a fix.

I will call `handleLaunchIntent` after `initContent()` so the tab applies during creation. `proceedToMain` will then handle only whatever is still pending instead of replaying the intent. That makes the `removeExtra` workaround unnecessary, so I'm dropping it.

The test should check these points:
- Right after launch, before any idling, the current item is 3.
- After tapping tab 0 and idling, the current item stays 0.
- No `LoginGuideDialog` is shown.
- The "u" url activity starts exactly once, with no further started activity.